When a repair run is stopped and started again immediately, the new run clears and requeues items while the tasks of the stopped run are still finishing. That can corrupt progress reporting or mix the two runs. A restart should do nothing until the old tasks have really finished. Progress queries must stay consistent while items are being rebuilt.

Today `start` only checks that `tableModel` is non-null. After that it clears `items` and `tasks` and builds a new run. A stopped run probably still has tasks counting down `latch`, so starting at that point lets old tasks report into a fresh item list. The latch already tracks this, so I will use it as the guard: start only when `latch` is null (nothing has run yet) or its count is zero. Otherwise `start` falls through the same way it does when there is no table model, and returns based on the previous run's items. I will update the Javadoc to say so. I prefer this to waiting on the latch inside a synchronized method, which would block callers and could deadlock if the finishing tasks need the monitor.

Separately, `getOverallProgress` and `getTotalSteps` iterate `items` without holding the lock, while the synchronized `start` clears and refills it. Both need to become synchronized. Whoever handles task completion probably still needs checking to confirm it takes the same lock and counts down the latch. Tests should cover three cases. A start while the latch count is above zero leaves items untouched and returns the old result. A start after the count reaches zero proceeds. A first start with a null latch works.